In the activity-result handling of MainActivity, the local variable holding the "get_tab" extra is named getTab in both the 101 and 102 branches. It reads like a getter method, which makes the callback harder to follow. It should get a plain noun name, with behaviour unchanged.

The result callback checks the result code. For 101 and for 102 it pulls the Intent from getData(), and when that Intent is not null it reads the int extra "get_tab" with a default of 0. If the value equals 1, it calls setBottomIcon(1). The local is named getTab, a verb-style name that suggests a method call rather than a stored value. I'm renaming it to tab in both branches so they stay consistent. I'm keeping it a plain rename on purpose: not folding the two identical branches into a helper and not renaming the "get_tab" key.

The key string is shared with whatever activity sets the result, so it has to stay exactly as it is. The locals are scoped to each if block, so nothing outside them refers to them. The comparison against 1, the default of 0 and the null check stay the same. A test only needs to confirm that a result with code 101 or 102 carrying get_tab=1 still switches the bottom icon to 1, and that other values or a null Intent do not.